H5 pages keep loading from the package path that was current when the app started. When the updater installs a newer H5 package while the app is running, new pages still open the old copy. Every newly opened page should use the latest installed package without a restart.

Today UrlUtils keeps the result of Cpa.getPackPath("reed") in a static final field. ONLINE_URL copies it, and baseUrl() and onlineBaseUrl() build on it. So the path is read once, when the class loads, and never again. A package installed later is ignored until the process restarts. I'll make the path a method that calls Cpa.getPackPath on every use. baseUrl() and onlineBaseUrl() build from it, and ONLINE_URL goes away. Inlining the read at each call site would also work, but keeping one accessor keeps every caller consistent. TotalWebActivity uses ONLINE_URL for livingIndex URLs, so it has to move to packPath().

One catch: Cpa.getPackPath marks an H5 page as loading, and that holds back an update. The application's startup call to CodeBridge.setBasicUrl must not go through UrlUtils.baseUrl(). It should read the path from the PackageManager instance directly and add BASE_SUFFIX. A test should check that after a new package is installed, the next page's URL uses the new path.